The media pager should show three tabs: images, videos and saved statuses. Today the adapter reports three pages but never says which fragment belongs at each position, so the tabs cannot show their screens. Each position should show its fragment, in that order.

MediaPagerAdapter extends FragmentStateAdapter and keeps a fixed list of three fragments: ImagesFragment, VideosFragment and SavedStatusFragment. getItemCount returns the list size, but nothing overrides createFragment. The pager needs createFragment to turn a position into a fragment, so the pages cannot be built. The list is also built through b6.a_2.h. That name is unclear, and it probably just wraps an array into a list.

I'll override createFragment to return fragments.get(position). This keeps the order in the class comment and reuses the instances the adapter already holds, rather than building a new fragment on each call. I'll also build the list with CollectionsKt.listOf so it reads plainly. The position always falls within the three items because getItemCount reports the list size. A test should check that positions 0, 1 and 2 give the images, videos and saved-status fragments in that order, and that the count is three.